Reminder and notification code is moving to new model accessors. The ScheduleType checks become functions instead of properties, and EventNotification now exposes plain actionType and alarmType rather than the *Value getters. The reminder view model still uses the old forms, so it no longer lines up with the models. It should read them the new way, with no change in behaviour.

In WriteStubReminderViewModel, getDefaultAlarmVisible reads reminderUiType.isDefaultAlarmInfoVisible as a property. The notification-splitting loop reads actionTypeValue and alarmTypeValue. Other callers, such as the ScheduleBO sorting and the EventDataUtils copy, now use actionType, alarmType and scheduleTime directly, and ScheduleBO calls isAllDaySchedule() as a function. The likely cause is that the model classes dropped the *Value getters and turned these checks into functions. This file has to follow, or it probably will not compile. I am only renaming the accessors, with no wrapping layer, so call sites stay consistent across the project.

The logic stays the same. Only POPUP and MAIL notifications go into their sets. Entries with a null alarm type, or any other action type, are still dropped. A null scheduleType still makes getDefaultAlarmVisible return null. A test should pin down this split: popup and mail sets filled correctly, nulls and other action types skipped. It should also check the default-alarm visibility for each ReminderUiType and ScheduleType.